The click handler that dispatches settings rows, bottom-navigation taps, PIN digit entry, media selection and the library shortcut still refers to the old names for the settings entry type, the navigation controller, the PIN entry view model, its navigation-options action and the coroutine launch helper. The rest of the app has moved to the current names, so this handler no longer lines up with what its callers pass in or with the APIs it calls. Bring it in line with the current names so it builds and dispatches correctly. Every branch should behave exactly as it does today.

ClickHandler is a single Function1 that switches on a case index and casts its captured first, second and third values to whatever each branch expects. Case 3 treats first as a settings row. Cases 6 and 8 treat a captured value as the navigation object and call it through the short methods e and f. Case 7 treats third as the PIN model. Cases 7 and 9 launch coroutines through BuildersKt.E. Those type names and entry points are the old ones. Sibling code has already moved to SettingsItem for settings rows, NavigationController.navigate with NavOptionsAction, and the current view model types. So these casts and calls point at names that no longer match.

The fix is a rename in place, not a restructure. I make each cast name the type the callers now supply: SettingsItem in case 3, NavigationController in cases 6 and 8, PinEntryViewModel in case 7. Navigation goes through navigate, keeping the same route and the same options code 9. Media selection uses the static navigate overload with the same computed destination. The launch helper becomes the zt.E entry point, with the same arguments; I am unclear what that name stands for. I keep the local variable names, profileCache included, so the change stays minimal, even though the name is now misleading. Renaming it would be cosmetic.

Nothing about control flow should move. In case 6 the counter still increments only when the route is "library" and the current route is not. In case 7 the digit is appended and cut to four characters. When the length reaches 4, the value is read, the state is cleared, and only then is PinEntrySubmit launched with the captured value. In case 9 both branches still navigate to "library", and only the else branch also launches ScopedTask 17. The other places that cast to the settings entry type, such as the row composables, the adjuster lambda and the section builder, already use the same rename, so every caller agrees. Any remaining references to the old names probably still need a look.

A test should pin down three things. A four-digit entry submits exactly once, with the full value, and leaves the state empty. A tab tap navigates with the same route and options, and bumps the library counter only when coming from another tab. Media selection sets the target state before navigating.